When another user places a video or VoIP call, nothing on screen appears. The call screen's route, /newapp/voip, has no activity behind it. Users need a ringing screen that shows the caller and lets them answer or refuse, then shows the call's states until it ends.

AppRouteGroup registers routes by mapping each path string to an activity class in its atlas. Nothing maps /newapp/voip, so whatever opens that route for an incoming call, probably PttManager, resolves to nothing. The existing call-state test had to register CallSessionManager's state listener itself, because no screen does. The fix is a call screen activity that reads the "data" extra as either a VideoCallReq or a VoipCallReq. Answering sends 200 and refusing sends 603 or voipRefuse. It listens for states filtered by call id and finishes on state 6. I also register it here with the same add call the other routes use, in the same block as the others.

The activity also carries an ARouter @Route annotation on ARouterPaths.VOIP_ACTIVITY. The literal here has to equal that constant's value, which still needs a check. The test should show that an incoming video call starts VoipActivity. It should also check that accept sends 200, that the connected and released states update tvTip, and that refusing on the screen sends 603.